The app's settings class only exposes the raw "Prefs" store, so every screen that formats a call's date or time, or picks its colours, has to read keys and choose fallbacks by itself. The settings should answer these directly. Date and time should follow the user's choice, or the system's order and 12/24-hour setting when unset. Colours should come from the stored values or sensible defaults, and it should be clear whether the system (Material You) theme is in use.

Today AppConfig only opens the "Prefs" shared preferences and hands them out. The theme code needs the text, background and primary colours plus the "follow the system theme" flag, and the call and file lists need date and time patterns. So I add small accessors on AppConfig. One would be isUsingSystemTheme, which the theme factory checks before building a Theme from the stored colours. The theme factory gets its config through an oddly named helper, com.bumptech.glide.c_2.E. Its purpose is unclear, and I should confirm it returns this class. I keep the key names in one place so no caller invents its own default. "primary_color_2", "text_color", "background_color" and the others probably have to match what the settings screen writes, and that still needs a look.

For defaults I follow the system rather than hardcoding one locale. DateFormat.getDateFormatOrder gives the first field. 'M' maps to MM/dd/yyyy and 'y' to yyyy-MM-dd. 'd', or an empty order, falls through to dd.MM.yyyy. A stored "date_format" always wins. For time, the stored boolean defaults to is24HourFormat, and it yields HH:mm or hh:mm a. Colours fall back to colour resources, and the system-theme flag defaults to false. A test should pin down those defaults with empty prefs, and that stored values override them.